The QR code scan screen for pairing connected objects does not work end to end. The camera repository exposes image loading, saving, capture and flash calls in place of QR decoding, identification and the tutorial flag. The view model contract is typed loosely. A scanned picture of an allowed product should reach the pairing flow.

The QrCodeScanViewModel interface declares fileChannel as Channel<File?>, with a comment that a null File can be sent. It declares errorLiveData and resultLiveData as MutableLiveData<*>. The implementation already uses Channel<File> and MutableLiveData<QRCode?> for the result, so the interface hides the real types from callers. I am tightening it to Channel<File>, MutableLiveData<Boolean> for errors and MutableLiveData<QRCode?> for the result, which needs the QRCode import. The null-file comment no longer applies. The implementation's errorLiveData has to drop its nullable Boolean to match.

The underlying gap is in CameraRepository. Its methods are photo-oriented, and the tutorial setter currently calls setFlashEnabled. I am replacing them with scanQRCode, identifyQrCode and the two tutorial methods. The use cases and the view model then call run(...) consistently. The router also needs a way to hand the code to the host activity.

A Robolectric test should send a file through the channel with filters of "[\"WATCH\"]" and with no filters. It should pin down that the WATCH code ends up in resultLiveData.